The sugar-count accessors in UserLogin still get their Context through the old PiE.appState accessor, `getServer()`. The rest of the app now goes through PiE's companion for context, user and flags. Move this class to the same shared access point so the app state is reached one way everywhere.

Today setTodayChestSugarCount writes the count to SharedPreferences under "todayChestSugarCount" using `PiE.appState.getServer()` as the context. getTodayChestSugarCount reads it back from that same source whenever the cached field is 0. Other callers are moving to `PiE.Companion.getPieContext()`, and one of their comments treats `getServer()` as the context-returning call. So UserLogin should switch to the companion accessor too, for both the read and the write. That keeps the pair using one context and one key, so a saved value is still found.

I keep the existing behaviour as it is, including the known quirk that a real count of 0 triggers a SharedPreferences re-read on every call. Callers elsewhere that still use `PiE.appState` need a look, and probably the same conversion. A test should check that a value saved through the setter comes back from the getter after the field is reset to 0.